StatisticsHelper locks its shared number formats in several places, and getIsOf holds the lock on the whole-number format while getPercent takes the lock on the decimal format. Nested locks like this invite contention or deadlock. Each format should be locked only while it is in use, in one place.

Right now getIsOf wraps its whole body in synchronized (NO_DECIMALS), and inside that block it calls getPercent, which takes synchronized (THREE_DECIMALS). So one thread holds two format locks at once, nested in a fixed order. If any other code takes them in the opposite order, threads can deadlock. Even without that, the NO_DECIMALS lock is held longer than needed. The class already has a static format(NumberFormat, double) helper, and the class comment says the methods here do the locking. I still need to confirm that its body really synchronizes on the format it is given. If it does, the cleanest fix is to route every call through it. Each format is then locked only for a single format call, and no thread ever holds two at once.

getIsOf will call format(NO_DECIMALS, …) for the part and the total. getPercent will call format(THREE_DECIMALS, …). The class comment needs updating so it says format() is what locks. One edge case: a_part and a_total are longs, and they now widen to double. Above 2^53 they can lose precision, so I should check whether a long overload is warranted. Tests should cover the output text of getIsOf and getPercent, including the "N/A" case, and calling both from many threads concurrently.